Dragging a timeline item's clip handle, or a text or effect overlay's box, in the overlay editor does nothing. The drag handler there acts only on its own editable-rectangle type and the line type, while these items and overlays hold their bounds in a different rectangle wrapper that it ignores. All of them should share the rectangle type the editor moves, so dragging and hit-testing both work.

Today TimelineItemView wraps its bounds and clipBounds RectFs in RectEditable objects, exposed as viewBounds and clipMatrix. The touch responder's drag handle is also a RectEditable, built from a copy of clipBounds. OverlayEditorView.onOverlayDrag branches on instanceof PointDrag and LineDrag, so a RectEditable reaches neither branch and the drag is dropped. The renderer's hitTest checks for RectEditable instead, so the two paths disagree. I could teach the editor a third branch, but two wrappers over one RectF that both copy, translate, assign and parcel four floats is duplication. I will introduce PointDrag as that single wrapper, exposing the RectF as point, and move every holder onto it.

In this file viewBounds and clipMatrix must keep wrapping the same RectF instances stored in bounds and clipBounds, so edits made through the wrapper still show in the bounds. The responder keeps its separate copy and is resynced through assignFrom on the clip rect. ResponderFactory, SelectionOverlayRenderer, TextPayload and EffectOverlay switch too. I still need to confirm that PointDrag's parcel layout (left, top, right, bottom floats) matches what RectEditable wrote, so saved state still reads back. Tests should pin a parcel round trip, assignFrom copying bounds, hit-testing a handle, and a drag moving the clip rect.